The shared state fields that the XMDS sync relies on have names that say nothing true about what they hold. The CMS's "checkRf" and "checkSchedule" markers are stored in fields called `last_error` and `last_message`. The CRC32 of the last fetched required-files XML and schedule sits in `session_token` and `last_status`. Anyone reading the sync decisions in the service has to reverse-engineer what is being compared. Please give these values names that match their meaning, with no change in behaviour.

In the service, two skip checks decide whether to fetch again. The schedule fetch runs when `LicenceState.last_message` is empty or doesn't equal, ignoring case, `LicenceState.last_status`. The required-files flag `requiredFilesIsCachedOrError` is true when `last_error` is empty or doesn't equal `session_token`. Those "last" fields are filled by the registrar from the `checkRf` and `checkSchedule` attributes. The service writes the other two after a fetch, using `RequiredFile.crc32` of the schedule XML and of `requiredFilesXml`. So the logic is just "the CMS marker versus our stored CRC", but the names suggest errors, messages and session tokens. That is how someone ends up reusing `session_token` for something unrelated.

I'll rename the four fields in `LicenceState` into two clearly paired sets. `required_files_check` and `schedule_check` hold the CMS markers. `required_files_crc` and `schedule_crc` hold our computed hashes. I'm choosing a straight rename over adding new fields beside the old ones, because duplicates would leave the confusing names available and invite divergence. Every reader and writer has to move together: the two comparisons and two CRC assignments in the service, and the two attribute assignments in the registrar. I still need to search the rest of the project for other uses of the old names, for example status reporting or resets. Anything I miss will fail to compile, which is a useful backstop.

Behaviour has to stay identical. That includes the empty-string defaults, the null-or-empty short-circuit that forces a fetch on first run, and the case-insensitive comparison. A test should pin this down. After registration sets the markers, a matching CRC skips the fetch and a differing or empty one triggers it, for both the schedule and the required files.